When one server sync uploads several monitoring files, only some of them appear to get marked as synced locally. The rest stay pending and are re-sent on every sync. Every monitoring file in a batch should end up marked synced, so that nothing is left queued afterwards.

The only change here is a test, in a test class that already covers syncing activity files, for example by checking the server file id recorded for "ACT0001.fit" through getServerFileIdInFiles. Monitoring files, as far as I can tell, go up together in a batch. If the code that marks files synced after the upload only records one of them, probably the first or the last, the rest stay in the needs-sync set. Whether the production code actually does that still needs a look. This test pins down the required behaviour either way.

The test builds two Monitoring objects whose timestamps are one day apart, starting at 1500000000000L. It writes them as device files MON0001.fit and MON0002.fit with the existing deviceFile helper. It then sleeps 1100 ms, probably so that file modification times differ from the sync's reference time, and runs syncAfterDevice. After that, getAllNeedSyncFitFile has to return null, meaning no file is still pending. Asserting on that whole collection, instead of looking up each file, catches any file in the batch that was left out.